The view-binding classes and activities look up their views through `R.ViewIds.*`, but view IDs in the generated resource class live under `R.id`. These references need to point at the real ID constants, so the bindings resolve the right views again and the code builds.

Each binding's `bind` method assigns `id` before every lookup inside the `missingId` block and breaks out on the first null. The code after the block reads `id`, so the exception names the first missing view. Here the lookups are for `tab_layout`, `title_bar` and `viewpager`, in that order. The problem is only where the constants come from: `R.ViewIds.tab_layout` and its siblings should be `R.id.tab_layout` and so on. The same mistake shows up in several other bindings and in `ActiveContainerActivity`, in both `findViewById` and the fragment transaction's container ID.

I'm only swapping the qualifier, not reworking the lookup flow. The ordering, the labeled break and the rule that `id` is assigned before each break all stay as they are, so the error reporting doesn't change. Any remaining `R.ViewIds` references in other files still need a search. A test should inflate each layout and bind it without an exception. Binding a layout with one view removed should produce an error that names that view's resource.